Only WelcomeActivityTest registers the welcome audio clip with Robolectric's shadow media player. Other tests that now reach WelcomeActivity, such as the demo login flow, would run into an unknown media source. Every test that passes through the welcome screen should find the welcome audio already registered, with no per-class setup repeated.

Right now WelcomeActivityTest has a @Before method, registerWelcomeAudio. It calls ShadowMediaPlayer.addMediaInfo for the android.resource URI of R.raw.wc_to_edn, with a MediaInfo of 1000 and 0. DemoRegistrationActivityTest is being reworked so it continues from WelcomeActivity through to HomePageActivity. That means it needs the same registration, and probably any later test that reaches the welcome screen will too. I could copy the @Before into each such class, but AppTestBase already runs per-test setup: it starts the backend and grants the overlay permission. So the registration belongs there, next to that setup, and the class doc should say it.

Once AppTestBase handles it, WelcomeActivityTest's own @Before is redundant. I'm deleting it along with the imports only it used: Context, R, Before, RuntimeEnvironment, ShadowMediaPlayer and DataSource. Its test of the re-check, opening Home and showing the server message on refusal, should still pass as before. The demo test should pin down that WelcomeActivity, built from the demo's intent, goes on to open Home.